Two action classes in the document writers have opaque names, CTClosure2 and BPClosure, that say nothing about what they do. Anyone reading SheetWriter or OdfContentWriter has to open the classes to learn what they write. Give both classes names that describe their job, with no change in behaviour.

In SheetWriter.writeContent, a PageLinkWriter is registered on the sheetData element, and its action is a CTClosure2 built from the writer and the page's table. That action writes the sheet's data, but the name hides this. Its constructor parameter is also called table2, which is unclear. BPClosure has the same problem in OdfContentWriter. Its own doc comment says it writes the automatic styles of every page, yet it is known only by an unclear name. I considered a comment at each call site, but that leaves the class names as bad as before. Renaming the classes fixes the names everywhere they are used.

So CTClosure2 becomes SheetDataWriter and its parameter becomes table. BPClosure becomes AutomaticStylesWriter, and I move each file to match its new class name. The two uses in OdfContentWriter need updating: the pageWriter local variable set-up and createBodyWriter. It is odd that createBodyWriter also builds the styles action, but changing that is outside this rename. I should search the project for any other references to the old names. The tests only need to show that the build still compiles and that sheet and ODF output stay exactly the same.